The custom navigator still depends on the old core base application and the core extension helpers, which are being moved into the app module. It should get its Kodein container from the app's own application class and use the relocated helpers. It should also be open, so the app's navigation layer can reuse or extend it.

Right now CustomNavigator extends SupportAppNavigator and implements KodeinAware. It resolves its kodein lazily from BaseApp.appInstance, and it imports browse, closeKeyboard and email from ru.welratec.lunchbox.core.ext. Those helpers are being reorganised. closeKeyboard now lives under ru.welratec.lunchbox.ext, and Anko's browse and email cover the other two. openPhone still stays in core.ext. I'll point the kodein lazy at App.appInstance.kodein so the navigator gets the app's container directly. Other code, such as the bottom sheet fragment, switches to BaseApp.getAppInstance(), so I still need to check that App really exposes an appInstance property.

The class is final today. I'm making it open so the new navigation package can extend or specialise it, and it already refers to it through an AppNavigator typealias. The call sites for browse and email need a look, because Anko's signatures may differ from the old core ones. A test should check that forward commands and the browse, email and phone actions still behave as before, and that kodein resolves from the app instance.